The download helper in AppUtils refers to its HTTP client, request, URL, cookie, byte-string and call types under scattered, unclear package names. These names no longer match how the rest of the codebase refers to the same networking library, which now uses its real package names. The mismatch makes the code hard to read and risks type mismatches wherever cookie jars or clients are passed between files. I want this file to use the same, recognizable networking types as the other files, and the GET download flow should behave exactly as it does today.

Today the download path in AppUtils does several things in order. It parses the target into an HttpUrl and opens a builder on it. It creates a cookie store with the argument 14 and a builder that it calls headersBuilder, then copies every entry of requestOptions.headers into that builder. It writes the configured cookies with setCookie against the built URL. It then makes a client builder, attaches the store's cookieJar, and applies the timeout in seconds to the connect, read and write timeouts through DurationConverter.checkDuration. If a proxy is set, it clears routeDatabase when the proxy differs from the builder's proxy. Finally it builds the client, stores it on requestOptions.client, builds a GET request from the rebuilt URL and enqueues it through HttpCall with a DownloadCallbackOrPair tagged 17.

The logic is fine. The trouble is the names. Types such as http.HttpClient, request.HeadersBuilder, cookie.CookieJar, bytes.ByteString and connection.HttpCall are unclear, and other files now import okhttp3.CookieJar, okhttp3.RequestBuilder, okhttp3.internal.connection.RealCall and okio.ByteString for the same concepts. For example, the class that handles cookie kind 14 now builds an okhttp3.CookieJar. If this file keeps casting cookieStore.cookieJar to the old cookie.CookieJar, the two sides no longer agree on the type. So the fix is to point every import and every declared type here at the okhttp3 and okio names.

I want a pure rename, not a rewrite. I could add a small adapter layer that wraps the client and hides these types. That would add indirection for no gain, because the call sites already use the library's own vocabulary: newBuilder, cookieJar, connectTimeout, routeDatabase, enqueue. Keeping every statement and only changing types also keeps the behavior the same, which is what I'm after. The local variable names cookieStore and headersBuilder can stay for now. headersBuilder is really the request builder, since it also receives url, method and build, and its new type, RequestBuilder, makes that clear.

A few spots need care. The cookie manager's cookieJar is cast explicitly, so the new CookieJar import must be the same class that the cookie-manager side actually creates. Otherwise the cast fails at runtime rather than at compile time. The duration check moves to okhttp3.internal.Util.checkDuration. It must keep taking a long and a TimeUnit and keep the seconds unit. HttpUrl and HttpUrlBuilder keep their simple names but change package, so a leftover import of the old package would compile against the wrong class. The null-client branch still calls throwUninitializedPropertyAccessException("client") before throwing, and that should stay as it is.

Other code has to change alongside this file. Anything that still imports the old http, request, cookie, cookiestore, bytes, connection or util packages needs the same renaming. Otherwise the two sets of types will coexist and fail to interoperate. DownloadCallbackOrPair probably receives the call's responses and still needs a check that its callback types match the okhttp3 ones. The same goes for the other request paths, such as the generator's POST flow, which now use FormBuilder, PostRequestConfig and HttpUrlBuilder.parse.

A test should check that the download request is unchanged end to end. It should assert that the method is GET, that query parameters added to urlBuilder appear in the final URL, that each header and cookie is present, and that all three timeouts equal the configured seconds. It should also check that a configured proxy is applied, and that the callback registered through the call is invoked.